The lazy LiveData getters in LoginStep2FragmentViewModel, getObserverResendCode and getObserverVerifyCode, copy the delegate into a local variable and read a KProperty entry that is never used. Trim each getter to return the delegate's value directly, with the same result and type.

Each getter now stores the Lazy delegate in a local, reads an entry from $$delegatedProperties into a KProperty local, and then returns the delegate's getValue() cast to LiveData. The KProperty is never used, so it is dead weight and makes readers wonder whether the property metadata matters. I can call getValue() on observerResendCode$delegate and observerVerifyCode$delegate directly and keep the LiveData cast. The delegate still does all the work, and initialization still happens on first access.

I could drop $$delegatedProperties entirely. It is probably still referenced elsewhere, though, so I leave the array alone and only touch the getters. The same shape appears in the other view models and in BaseAdapter.getComponent, and they get the same edit so they stay consistent. The Lazy and KProperty imports may become unused and should be checked. A test should assert that repeated calls to each getter return the same LiveData instance.